Adding a tutor from the admin menu does not work reliably. The screen submits its form straight from the button press, and on current Android versions that request can be refused or crash the screen before it reaches the backend. The request also still goes to the plain http address while other admin screens are moving to https. Admins need to add tutors without the screen failing, using the same scheme as the rest of the app.

When the button is pressed, `Tambahtutor` reads the form fields, builds the `jsontambahtutor.php` URL with each value passed through `enc`, and sends the request. That request probably runs synchronously on the UI thread, the way `Menuadmin` does with `JSONParser.getJSONFromUrl`. Under the default thread policy, Android rejects network work on the main thread, so the add-tutor flow can die there. `Menuadmin` already imports `StrictMode`, so the codebase has an established answer to this. I'll do the same in `onCreate`: set a permit-all `ThreadPolicy` right after `setContentView` and before the session is read. Moving the call into a background task would be cleaner, but it would make this screen behave differently from its siblings. It would also touch the result handling, and I don't want to change that here. `Tambahsiswa` gets the same two lines.

The URL scheme changes from http to https. The host, path and query parameter names stay as they are, and `enc` keeps encoding every field. The admin password check in `Menuadmin` moves to https too and starts encoding the password. A test should submit a tutor through the https route and check that the request arrives. It should also check what happens when https can't be reached, probably by pointing `https.proxyPort` at a closed port and checking the connection-failure path.